User-facing text and service names are hard-coded as string literals throughout the activities. Examples are "Detecting...", "Please be patient!", "OK", the face-count status messages, the "window" service name and the "StarFace" log tag. The same phrases are duplicated across the image view, splash screen, result view and upload view. Changing any wording means hunting down every copy, and copies can drift apart. The user-visible strings and repeated identifiers should each live in one place. Every screen should then show the same wording, and the text should be easy to edit later.

Right now the image view activity builds its screen with literals everywhere. It looks up the display by calling getSystemService("window") twice, once for size and once for orientation. It sets the initial bitmap caption and the progress dialog title to "Detecting...", with "Please be patient!" as the message. It logs under the tag "StarFace" and passes "OK" as the button text to SFUtil.showAlert in both the Exception and OutOfMemoryError branches. After detection it chooses among three status strings depending on whether numFaces is 0, 1 or more.

The trouble is duplication, not behaviour. "OK" also appears in the splash screen, the result image view and the upload view, and "Please be patient!" in the last two. The upload view also carries a long description sentence inline. I want one shared place for these strings. Each activity will refer to a named value: DETECTING, PATIENT, COMMAND_OK, NOFACE, ONEFACE, MOREFACE, plus LOADING, UPLOADING and UPLOADDES for the other screens. For the system service I can use the framework's own WINDOW_SERVICE, which Activity inherits from Context, rather than the raw "window". For logging I'll use a TAG field instead of the literal "StarFace". I need to confirm TAG is declared in this class with the same value, so log filtering keeps working.

I could move everything into strings.xml and call getString, and the code already uses R.string.app_name_image for the title. But several of these strings are used from background threads and helper calls where a plain static constant is simpler. It also matches how the other activities are being converted, so I'll use a constants class for now. Some literals stay untouched, such as "Initialize Fail:", "Error: ", "Load Failure:" and "Upload Failure:". I'm limiting this pass to the repeated phrases and not folding everything in.

Edge cases are minor. The constant values must match the old text exactly, including the trailing ellipsis and punctuation, so nothing the user sees changes. WINDOW_SERVICE resolves to the same service name, so the display width, height and orientation come out the same. The numFaces branching itself is not altered, only where its messages come from.

Alongside this file, the splash screen, result image view and upload view get the same treatment, and the new constants need to exist in the shared class. A useful check is a simple test or assertion that each constant equals its previous literal. Beyond that, I'd confirm that the detection status text for zero, one and several faces, and the progress dialog titles on each screen, still appear unchanged.